ComponentProvider runs its null checks through the project's app.runtime.KotlinIntrinsics helper. That helper takes the label first and the value second, which is the reverse of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The plugin, delegate and dispatch classes elsewhere in the codebase are moving to the standard Kotlin runtime helper, and this file should do the same. The parameter and expression checks should keep the same behaviour and the same labels. Having one convention everywhere matters because a check with its arguments swapped reads wrongly and can report the wrong value in a failure.

Right now ComponentProvider imports app.runtime.KotlinIntrinsics. It calls checkNotNullParameter and checkNotNullExpressionValue with the descriptive string first and the object second. I see this in the provider branch that builds the UseCaseGraphContext, in the one that picks a CapturePipeline, in the zoom and torch strategy branch, in the UseCaseControl branch, and in the one that reads camera quirks.

The need is consistency. The other plugin and adapter classes are moving to kotlin.jvm.internal.Intrinsics, and that helper has the value-then-name signature. If this file keeps the in-house helper, the project keeps two inverted conventions. Anyone reading or editing these checks then has to remember which argument order applies where. I also want this file to stop depending on app.runtime.KotlinIntrinsics. Whether anything else still uses that class is something I need to check before anyone thinks about deleting it.

I could keep the in-house helper and just tidy it, or add an adapter with the Kotlin order. But the other classes already target the standard runtime class directly, so matching them is the least surprising choice. Each call becomes Intrinsics.checkNotNullParameter(value, "label") or Intrinsics.checkNotNullExpressionValue(value, "get(...)"), and the labels stay exactly as they are now. Those are cameraStateAdapter, capturePipelineImplProvider, capturePipelineTorchCorrectionProvider, cameraQuirks, intrinsicZoomCalculator, cameraProperties, useCaseGraphContext, zslControl and threads. I'll also fold the torch correction provider check, which currently wraps across two lines, onto one line.

The main hazard is getting an argument order wrong. Java will catch that for these calls, because the label parameter is a String and none of the values here is declared as a String. Even the CaptureProvider instances and the pipeline Object would not compile in the label position. I'll still check each call site by eye. I'll also leave everything around the checks alone: the CapturePipelineTorchCorrection.enabled branch and its cast of the provider result to CapturePipeline, the LogConfig.isLoggable("CXCP") logging, the Checks.checkNotNull on sessionConfig, and the CameraRegistry lookups. That keeps the behaviour the same. One thing to verify is that the Kotlin stdlib is on this module's compile classpath, since the file now references kotlin.jvm.internal directly. The other files already import it, so this is probably fine.

Some call sites also have to change beyond the checks this file exercises. A sibling file used a checkExpression method that maps to checkNotNullExpressionValue, and another used a single-argument checkNotNull that carries over directly. Here I only need checkNotNullParameter and checkNotNullExpressionValue. I'll search the file for any leftover KotlinIntrinsics references after the edit so none remain once the import is gone.

For tests, I want to pin down that each provider branch still returns its object when the dependencies are non-null. When a required dependency is null, for example a null cameraQuirks or a null result from a pipeline provider's get(), the branch should throw, and the message should name the right parameter or "get(...)". A test that asserts the label in the exception message is the cheapest way to catch a swapped argument. Checking both pipeline paths, with the torch correction flag set and with it cleared, confirms that the expression-value checks are wired to the right object.